On the downloaded-replay (本地回放) screen, the room controls for refresh (直播刷新), switching between video and slides (切换双屏) and full screen (全屏) report a tracking event through SaUtil.saOption when the screen has SensorsData. These calls pass null for the lesson, which the tracking helper does not appear to accept. The three events should still be reported, with their action name and the player duration, and the controls should keep working.

RoomStatusListener wraps LocalReplayCCActivity. In onRefresh, switchVideoDoc and fullScreen it checks activity.sensorsData. If that is set, it calls SaUtil.saOption with the SensorsData, the action label, null for the lesson, 0, and the CC player's duration as a string (falling back to 0). Then it does the real work, such as activity.switchView(videoPri) or the full-screen runnable on the UI thread. SaUtil.saOption probably takes a non-null Lesson now, so the null argument no longer fits its signature. I should confirm that before relying on it.

The activity has no Lesson to hand. Its "lesson" extra is read as a NetLesson elsewhere, and that is a different bean. So I pass an empty Lesson() in place of null and import com.example.libxhnet.oldapi.bean.Lesson. This keeps the events lesson-less, which matches what null used to mean, and avoids building a conversion from NetLesson just for three tracking calls. It also leaves the sensorsData guard and the duration argument as they are.

I still need to check how saOption reads an empty Lesson. Default field values should produce blank lesson properties, not a failure. Any other saOption call sites that pass null probably need the same treatment.

A test should pin two things for each of the three callbacks. With SensorsData present, the event is sent with the right label and the duration string, without error, and the view switch or full-screen action still happens. With SensorsData absent, no event is sent and the action still runs.